The commerce mappers, including the one that turns placed-order products into cart items, have to be built by hand, so the dependency-injection graph cannot supply them. They also still pass the old Cart.Item argument names, even though the model now uses new field names. The placed-order item mapper, its sibling mappers and the receipt and defaults helpers should all be injectable, and they should compile against the current Cart.Item fields. Mapping behaviour must not change.

Right now PlacedOrderItemMapper has a plain primary constructor. It takes the configurable, single and multiple option mappers, plus productImageFactory and whatever else the constructor declares. Something has to construct it by hand. Its dependencies are getting @Inject constructors too: OrderSingleOptionMapper here, and probably the placed-order configurable and multiple option mappers, which I still need to check. So the simplest move is to annotate the constructor with javax.inject.Inject. That lets the graph build it with no provider method. I prefer constructor injection over a module @Provides because it keeps the wiring next to the class. It also matches what I'm doing in CartItemMapper, the status mappers and the rest. Every transitive dependency has to be injectable as well, or the graph won't compile, so I need to confirm productImageFactory's type qualifies.

The second part is the Cart.Item rename. configurableSku becomes parentSku, configurableOptions becomes selectedConfigurableOptions, and singleOptions and multipleOptions become selectedExtraSingleOptions and selectedExtraMultipleOptions. isOffered becomes isRestricted. The values don't change. itemPrice still falls back to BigDecimal.ZERO and quantity to 0. Both custom-option lists still come from customOptions, and isRestricted stays false with isAvailable true. A test should map a placed-order product and check that every field lands in its renamed counterpart. It should also cover the null fallbacks for price, quantity and productOptionAttributes, and check that the mapper resolves from the injection graph.